The edit-nickname screen for an ambient care receiver no longer lines up with its presenter and view contract. The presenter reports loading, a finished save and the current nickname through its view callbacks, but the fragment still implements older callback names. Its save-button toggling and argument passing also rely on helpers that no longer fit. The screen should build again and behave as before. Saving stays disabled while the name is empty or only spaces. A loading state and a saved state reach the fragment. The receiver id and nickname given to the fragment reach its presenter.

Right now AmbientEditNameFragment overrides setLoading and onFenceUpdatedAndClear. The presenter now calls view?.showLoading(false) and view?.showNameSaved(). After a save, or when the trimmed name is unchanged, it also calls showNameSaved. So the fragment's overrides have to take those names. showNameSaved keeps the existing body: onFenceUpdated() and then clearFilters(). The showLoading body stays as it is too, calling dismissDialogs when loading is true. The fragment also passes NicknameContract.Presenter as the first type argument of AlarmMvpFragment. I'll change it to NicknameContract. I still need to check the base class signature and NicknameContract to confirm that is the type it expects. The presenter also calls showNickname now. I'll check that the fragment's method that fills nicknameEditText matches that name.

The save button's text watcher calls an updateEnabled extension from ui on menuItem.actionView. Rather than keep that import for one call, I'll set actionView?.isEnabled directly. The check stays the same: s.toString().trim().isNotEmpty(). A name of only spaces still leaves saving disabled, and a null actionView is still skipped through the safe call. In newInstance the bundle goes through putColorArgs, whose name does not fit what it is used for here. The comment says createPresenter reads CARE_RECEIVER_ID_KEY and NICKNAME_KEY back, so assigning the bundle to arguments is the plain, expected way and keeps those keys as they are.

The other views and presenters in this area are being renamed to match their contracts at the same time, so the whole module should compile together. Tests should check that newInstance puts the id and name into arguments under both keys. They should check that the watcher enables the save item for text and disables it for empty or whitespace-only input. They should also check that showNameSaved leads to onFenceUpdated and clearFilters. When the model is null, the presenter's comment says loading stays on, and that behaviour stays.